The add-app screen does not build against the current helpers. It calls event tracking, statistics upload, resource lookup, the storage permission prompt and the app-entry section setter under names that no longer match the classes it uses, and the other add-app screens are being aligned the same way. Separately, the letter sections of the add-app lists should follow the pinyin of each app label. A Chinese label like 微信 belongs under W, and labels that do not start with A to Z go under "#" after Z. Users should see a correctly grouped, alphabetised list.

Right now, `AddGameActivity` sends the advanced-feature dialog events through `EventTracker.trackEventWithParams`. It sends the page-open and add-click statistics through `EventReporter2.reportEvent`, returns resources through `ResourcesProvider.getResources(this)`, and asks for storage access through `PermissionUtil.checkPermission`. When it builds an app from a cache entry, it calls `app.setSection(entry.getSection())`. These names probably no longer match what the helper classes offer. `AddGameActivity2` and `AddGameFragment` are moving to `uploadStatic`, `getPlatformResources` and `setSortLetters` too, so I bring this activity in line with them rather than adding old-name aliases to every helper. I still need to confirm in the project that `AppsflyerTracker.trackEventWithParams` takes the same context, event name and map arguments, and that `showPermissionDialog` keeps the `(context, "STORAGE", true, callback)` shape.

The sectioning part is the real behaviour need. The cache entry now works out its section itself. It takes the first letter of the label's pinyin, upper-cases it, and falls back to "#" when the label is null, empty, or does not start with A to Z. Putting that on the entry means every screen that reads cache_list.config gets the same letter, instead of each adapter working out its own. The app object only needs the letter handed to it, which is why the setter here becomes `setSortLetters` to match the other activity. The letter is computed again on every call, including on every sort comparison. Giving every screen the same letter is also why I keep pinyin logic out of the activity.

Edge cases I keep in mind: labels with a leading digit, like "1Password", must land under "#". Lower-case Latin labels like "apple" must still map to "A". Chinese characters with several readings take the first one, so their letter can differ from a human reading. That is acceptable for grouping. Ordering treats "#" as larger than any letter, and entries that share a letter compare equal. So a stable sort keeps their relative order, and any ordering within a letter has to come from the sort itself, probably where chat apps are moved first.

Tests should pin the order of a mixed list: WhatsApp first, then apple, 百度, 微信, Zebra, and "1Password" last. They should also check that 微信 reports section "W". A second test should check that the cache list is rewritten without packages that are no longer installed. After the renames, the activity compiling is itself the check for this file, and I still need a look at any remaining callers of the old names.